The single-value callback interface in corelib is called ResultCallback2. The name says nothing about what it does, and it reads like a stray second version of ResultCallback. Because of that, callers across the app can't tell which callback to pick. It should be renamed to ValueResultCallback, with every use updated, so the name says it delivers one typed result. Callback behaviour must not change.

ResultCallback2 is a generic callback with a single onResult(T) method. This view implements it anonymously in three places: a String result for sendFriendRequest and acceptFriendRequest, where null means success, and a JSONObject result for dailySignin. The file also imports the plain ResultCallback, so two callbacks sit side by side here, told apart only by a numeric suffix. ResultCallback3 probably exists elsewhere too. The "2" says nothing about the contract, which is what makes the name confusing. A descriptive name fixes that without changing anything at runtime. I'm renaming it and not folding it into ResultCallback, because I haven't checked that ResultCallback has the same shape. Merging them could change signatures that API and manager classes depend on.

In this file the work is the import and the three anonymous class instantiations. The onResult bodies, including the null-means-success checks, stay as they are. The same substitution has to happen everywhere the type appears: WaContactsView, UserProfileView, FansGroupView3 (including a raw-typed use in fetchExpertInfo, which keeps its raw form), the interface file itself, and the method signatures in ProfileApi, FansGroupManager, InviteManager, ChatRoomManager2, SearchBarView and RankSelectView, which still need a look. Since this is a pure rename, the real check is that the project compiles with no remaining references to ResultCallback2. Existing tests of the friend-request and sign-in flows should pass unchanged.